The settings screen's presenter factory is still wired to the old "my page" view and builder contract. Its builder uses setConfig, setPresenter and build, which differ from the convert, view and getSource steps that the other screen factories now follow. The settings factory should instead take the app-setting view and expose that same builder flow, so callers can build it like any other component and the settings module compiles against its current view and component contract.

Right now SettingsPresenterFactory implements the MyPageComponent that resolves in its own mypage package. It stores a MyPageView as its presenter, and its private Builder offers setConfig(AppComponent), setPresenter(MyPageView) and build(). Elsewhere the factories have moved to a common builder vocabulary. SymbolDetailFactory, DaggerPresenterProvider and DaggerSearchComponent all take the AppComponent through convert(...) and finish with getSource(), and SymbolDetailFactory passes its view in through view(...). The settings factory is out of step with that. It also points at a view type that the settings component probably no longer declares, because the component and view it should serve now live in the appsetting package. The fix is to import AppSettingView and that package's MyPageComponent and MyPageStoreComponent. Then I retype the presenter field, the constructor parameter and the builder field to AppSettingView, and rename the three builder overrides to convert, view and getSource.

I keep the behaviour the same. Each setter still rejects null through Preconditions.checkNotNull, and getSource still checks that both config and presenter were supplied before it constructs the factory. The missing-requirement check now names AppSettingView.class. Since the same MyPageComponent name exists in both packages, I have to be sure the explicit import wins and that the appsetting interface really declares these three methods. I also need to check every caller of the old setConfig/setPresenter/build chain. A test should build the component through convert, view and getSource with real arguments, and confirm that leaving out either argument fails the requirement check.